Profile validation errors are passed around as bare numbers (1001 through 1005) that the view model sets and the error-text lookup matches on separately. Nothing ties the two together, so a typo or renumbering silently shows an empty message. The codes should live in one shared, named place.

Right now ErrorText.get switches on literal integers: 1001 gives the empty-name text, 1002 the empty is-twins text, 1003 the invalid birth date, and 1004 and 1005 the father's and mother's birth dates. Anything else returns an empty string. ProfileEntryViewModel assigns the same literals to nameErrorCode, dobErrorCode, isTwinsErrorCode, fDobErrorCode and mDobErrorCode. The pairing holds only by convention. If either side drifts, the user sees no message, and the compiler can't catch it.

I'll define named constants in the utils package, following how ApiErrorText already matches on ERR_CONNECTION, and use them in both the when branches and the view model assignments. I'm keeping plain Ints rather than an enum because the error-code LiveData and the get signature are already Int-based. The numeric values stay the same, so nothing else that compares raw numbers breaks. That still deserves a quick look across the project for other uses of these literals. A test should map each constant to its expected string and show that an unknown code still yields "".